The DM list view model has fallen out of step with the code it depends on. The room-list helpers for incoming and opened messages, the DM list state fields for the first-visit tutorial and for artist search results, and the effect type used to open a chat room no longer match what the view model calls. The screen needs to build and behave as before. An incoming message should still move its room to the end with one more unread. The tutorial should still appear and dismiss under the same conditions. Search should still filter rooms, or clear the filter, as it does today.

Right now the view model imports its effect type from `uieffect.Effect`. When a new message arrives, it calls `replaceMessageAndMoveToEnd` with the channel name, `env.myUserId()`, the text, the content type and an ISO datetime built from the timestamp divided by `TIMESTAMP_PER_MS`. It tracks the tutorial through `isTutorialVisible` and the search filter through `artistIds`. The room-list helpers in `model` now take only `channelName`, `text`, `contentType` and `datetime`, or `channelName` alone. The first of these makes the message the room's last message, raises `unreadCount` by one and moves the room to the end. A channel that is not in the list leaves the list unchanged. `resetChannelMessages` sets the room's unread count to zero. The current call passes one argument too many, so it no longer matches.

The fix for the message path is to drop the user-id argument and keep the rest. This also means the helper can no longer tell who sent a message. Whether a message the user sent themselves can reach this path, and so raise the unread count, still needs a look. It is outside what this view model decides.

For the effect, I point the import at `com.zalvatec.bloomingtalk.dmlist.viewmodel.DmListEffect` and alias it as `Effect`. I could rename every `Effect.` reference instead, such as `Effect.OpenChatRoom(channelName, fromSignUp, isOnboarding)` and the others. The alias keeps those call sites as they are and limits the change to one line. I still need to confirm that `DmListEffect` declares every case the view model sends, with the same parameters.

The state field renames are mechanical, but each use has to carry over exactly. `isTutorialPending` becomes true in one place only. That is after a successful load, when `localStore.consumeFirstDmList()` is true, the room list is empty, and neither `isWaitingFirstRoom` nor `isStartingSignUpChat` is set. It is cleared by DismissTutorial, by ClickTutorialAdd, by `startSignUpChat` and when a room is opened. For `searchedArtistIds`, null means no filter is applied. That covers CloseSearch and a blank query. A failed search produces an empty set, which matches no artists. That distinction between null and an empty set must survive the rename. I should check that `DmListState` actually declares these two names and that the screen reads them in the same way.

Other behaviour stays as it is. Only the field name changes in the ClickTutorialAdd branch. It takes the first suggestion and opens a membership only if one exists. CloseSearch still cancels `searchJob` before clearing the query. `changeQuery` still cancels the previous job, stores the query, and returns early for a blank query.

Tests should cover the following. A message for a listed channel moves that room to the end with the new last message and one more unread. A message for an unknown channel leaves the list untouched. Opening a room resets its unread count to zero and clears `isTutorialPending`. The tutorial flag becomes true only on a first load with no rooms while nothing is being created or awaited. DismissTutorial clears the flag. ClickTutorialAdd with no suggestions clears the flag and opens nothing. A blank query and CloseSearch both leave `searchedArtistIds` as null. A failed search leaves it as an empty set, and a successful one holds the returned artist ids.